The sell-entrust list in this fragment misbehaves in several ways. Once the list has a single row, the root is pinned to 300 px, and it never gets its earlier height back when the count changes, so the layout stays squashed. After a successful cancel, the row shows "已撤单" and its button disappears, but the underlying entry still holds its old status, so the data and the screen disagree. A failed list fetch gives the user no feedback at all. Toasts fired from network callbacks can also misbehave once the fragment is detached. The list should size itself correctly, keep entries consistent with what is displayed, and always tell the user about errors.

Right now, the refresh path calls notifyDataSetChanged and then sizes things. When enstrusts has exactly one entry it forces llRoot's layout height to 300. Otherwise it only calls setListViewHeight(mListView). Nothing ever puts llRoot's height back, so once a one-row result has come in, every later result with more rows still sits inside a 300 px root. I plan to remember the root's height the first time I am about to override it, in a nullable Integer field rootHeight. I only capture it while it is still null, so a second one-row refresh cannot record 300 as the "original". In the other branch, when rootHeight is set, I write it back before measuring the list. I prefer this to hard-coding a value such as MATCH_PARENT or WRAP_CONTENT, because the layout may declare something else and I shouldn't assume which.

The cancel-order success handler updates only the views. It hides the button and sets tv_states to "已撤单", then notifies mRefreshEntrustListers. The model object `child` keeps its old Cstatus. ListView recycles rows, so any later getView for that position probably rebinds from the stale status and brings the cancel button back. I will set child.Cstatus to "D" before touching the views. I am inferring that "D" is the status the adapter reads as cancelled, and I should confirm that against the adapter's binding code.

The list fetch's onErrorResponse is empty, so a failed request just leaves the screen as it was. I will show the same "error" toast the cancel path already uses. While I am in here, the cancel callbacks use getActivity(), which returns null once the fragment detaches before the response arrives, and Toast.makeText would then crash. The fragment already keeps `context` as a FragmentActivity field, and I will use that everywhere for consistency. I still need to check where `context` is assigned, so that it is non-null by the time any request can be sent.

resetViewPagerHeight dereferences mViewPager with no check. If it is called before the pager is wired up, it throws. An early return when mViewPager is null matches the existing rule that a missing child leaves the height unchanged. I will also update the two comments so they describe the height restore and the in-place entry update.

For tests, I want to pin down these cases:
- A sequence of one-row, then many-row refreshes leaves llRoot at its original height.
- Two one-row refreshes in a row still restore the original height, not 300, afterwards.
- After a simulated Result "1" response, the entry's Cstatus is "D", and a rebind keeps the cancel button hidden.
- A Volley error on the list request produces a toast.
- Calling resetViewPagerHeight with a null pager does not throw.